The area-parsing flag in the company authentication screen is named isLoaded, but it is true while the bundled area data is still being parsed and false once parsing finishes. The area click handler reads as the opposite of what it does, and that invites a wrong "fix". Rename it so the name matches its meaning, and make the company-type picker's local name clearer. Behaviour stays the same.

The field starts as true. The io-thread parse delivers a Boolean on the main thread and the subscriber assigns it to the flag. The doc comment says parsing emits false, and the layout_area branch only calls showPickerCityView when the flag is false. So "true" really means "not ready yet", and `if (!isLoaded)` reads as "open the picker when nothing is loaded". That is backwards from the real behaviour. Naming it isLoading makes the condition read the way it works. I am choosing a rename over flipping the value to true-means-loaded because flipping would change the initial value, the consumer assignment and the check all together, and any slip would silently change when the picker can open. A rename keeps every comparison and assignment exactly as it is.

The inline comment at the click site says the flag is set to false after parsing, so it gets the new name too. The field is private, so the rename stays inside this class. Separately, the company-type selection callback stores the chosen name in a local called open, which says nothing. I'm renaming it typeName. No logic changes, so a test only needs to pin down that the area picker stays closed before parsing emits false and opens after.